The web-service call stubs and other classes depend on a bundled in-house JSON package inside the ixvodex utilities. We want them on the standard org.json library instead, so the project has one JSON implementation. JSON parameters must still be pretty-printed when building X3 call parameters.

Today, getParamsXmlStr in the X3 object call stub has two branches on pIsJson. When it is true, it formats pParams with the static helper JSONObject.quickFormatJsonStr from com.ixvodex.util.json. Otherwise it uses CXtdDomUtils.xmlFormat. The org.json JSONObject has no such static helper. After switching the import, I parse the string with new JSONObject(pParams) and render it with toString(2), which gives an indented form.

One difference needs care. The org.json constructor throws JSONException when the input is not a JSON object, for example an array or malformed text. I don't know how the old helper handled that input, so that still needs a look. The method already declares throws Exception, so callers won't have to change. The SPG stub has the same branch and gets the same treatment, and every other import of the old JSONObject, JSONArray, JSONStringer and JSONException moves to org.json. The build also needs the org.json dependency.

A test should check that a valid JSON object string comes back parsed and indented, and that the XML branch is unchanged.